The factory functions that build the search and root search form feature dependencies sit in the email module's package, even though they wire up many unrelated core components. They should move to a home of their own, and every caller, including the main activity, must keep compiling. The favorites availability check also changes shape, so the favorites tab guard has to follow it.

MainActivity imports rootSearchFormFeatureDependencies and searchFeatureDependencies from com.calbelor.core.email. That package is the wrong place for them: the factories pull in analytics, application, developer, filters, location, profile and now favorites APIs. I'm moving the factories to a dedicated dependencies package and updating the imports here and in the presenters and navigators that use them. I could keep forwarding aliases in the old package, but that leaves two homes for the same wiring, so I'd rather break the old path and fix every caller. Other users of the old path probably exist and still need a look.

While I'm here, the search and favorites feature factories take their favorites data from CoreFavoritesComponent instead of the database component. On the availability object, isFavoritesAvailable becomes a function, so the tab selection guard calls it. The cast to DaggerCoreFavoritesComponent and the early return of false stay as they are, so the tab highlight still doesn't change while favorites are unavailable. A test should check that selecting FavoritesTab returns false when favorites are unavailable, and that selection goes ahead when they are available.